The SMS sending code checks the SEND_SMS permission by comparing the result to a bare literal 0. One method carries a comment explaining that zero means "granted", and the other has nothing. This is easy to misread and inconsistent between the two methods. The checks should state their intent directly, so the permission gate reads clearly, with no change in behavior.

In SmsSender, both sendDataMessage and sendTextMessage call ContextCompat.checkSelfPermission for "android.permission.SEND_SMS" and compare the result to 0. Only the data path has a comment noting that zero is PackageManager.PERMISSION_GRANTED, so a reader of sendTextMessage has to know that value already. The fix is to compare against the framework constant itself, PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager. The explanatory comment then becomes redundant and can go. I could keep the literal and copy the comment to the second method, but that still leaves a magic number that can drift from the comment.

The constant's value is 0, so both branches behave exactly as before. When permission is held, the call goes to smsManager. Otherwise appLogger.debug logs the failure. I leave the permission string literal alone. I also leave unchanged the existing behavior in sendTextMessage of passing null for scAddress and deliveryIntent, since that is out of scope here. A test needs to pin down only that a granted permission still triggers the SmsManager call and a denied one does not.